The promoted-apps screen's top bar call no longer compiles against the shared toolbar, which now has a single entry point expecting a typed click action for back navigation. Screens should all draw their top bar the same way so the "Our other apps" header and back button keep working.

Right now the promoted-apps screen calls ScreenToolbar.toolbar with the localized title, two nulls, onBack, the OtherApps tab, a null, the composer, the shifted dirty bits and 38. The custom-food section calls it the same way, while the seasonal screen calls ScreenToolbar.show. That means two spellings of the same toolbar call, and the shared toolbar is settling on one name, drawTopBar, whose fourth parameter takes a Z8.ClickAction. So here I switch to drawTopBar and cast onBack to Z8.ClickAction. That matches what the custom-food section and the seasonal screen are doing, rather than keeping an alias for the old name.

The changed-bits expression ($dirty & 14) << 9 & 7168 | 24576 and the default mask 38 stay exactly as they are, so recomposition skipping for onBack doesn't change. The loading check keeps reading the loading field, but I still need to confirm that PromotedAppsState has it. A test should render the screen, assert the "Our other apps" title is shown, and check that tapping back invokes onBack exactly once.